Catalogue channels need to carry more context. A country channel with no content in its own language shows empty lists instead of falling back to a language such as multi-language ("mu"). A search results page does not remember which query it shows, or whether the results are autocomplete suggestions rather than a full search. Channel search results also cannot be ranked by how well they match. The wanted outcome is that channels hold this information so the screens built from them can use it.

CatalogueChannel today holds a parent, the Channel, a style and sibling channels. It can tell whether it is a leaf only through isLeafChannel. It has no way to say which language to fall back on. CataloguePresenter builds the episodes, popular and trending presenters without any language fallback. SearchCataloguePresenter puts the query into channel.slug and then loses the autocomplete flag. I plan to add public fields for fallbackLanguage, searchQuery and searchAutocomplete, matching the class's existing public-field style. CataloguePresenter then passes fallbackLanguage on to each presenter only when it is non-null. The trending presenter may be null and has to be guarded.

For ranking, I'm adding a private score plus a working score that has a random share mixed in, so that similar matches don't always come out in the same order. Both get getters and setters. I'm also adding hasSubchannels as the positive counterpart of isLeafChannel: it returns false when channel is null. The code that computes the scores and calls setFallbackLanguage probably lives elsewhere and still needs a look. Tests should check three things: that a null fallback leaves the presenters untouched, that the search fields carry through to the opened channel, and that hasSubchannels is false for a null channel.